The range time picker produces wrong or broken results in several cases. When the start hour is 11 or 23, the end hour wheel defaults past its last position. Afternoon selections appear in the target text view as morning hours, for example "3:0" instead of "15:0". Restoring a morning item after an afternoon one can leave the hour wheels showing 12–23. When the picker is limited to one half of the day, the selected half does not follow that limit. The picker should always show and report the hours the user actually picked.

Hours are kept as wheel positions: a 0–23 hour becomes a position with % 12, and the day-range wheel holds the half of the day. The end hour wheel defaults to hour % 12 + 1. When hour % 12 is 11, that gives 12, but both hour adapters have twelve entries, so the last valid index is 11. I clamp it with Math.min to 11. Wrapping to 0 would make the end hour come before the start, so the clamp is the better choice. For an 11 or 23 start, the default end equals the start hour, which is still a valid range.

In setItem, only dayRange 1 changes the adapters. A dayRange 0 item keeps whatever range is loaded, so after an afternoon item the wheels stay at 12–23 while the item means morning. I make dayRange 0 load the 0–11 adapters. Any other value still keeps the current range, and I update the doc comment to say so.

The method that limits the picker to one half of the day hides the day-range wheel without selecting a value on it. In the "xw" branch the adapters become 12–23, but the hidden wheel can still sit at position 0. Probably item.dayRange is read from that wheel when the item is built, so the afternoon restriction would report morning. I set the wheel to 1 in the "xw" branch and to 0 in the 0–11 branch, before hiding it.

When the chosen range is written to the TextView, startHour and endHour are raw positions, so afternoon times come out twelve hours early. I add an offset of 12 when dayRange is 1, and only to the displayed text. The item stored as the tag keeps its positions, because callers may already depend on that form. The text is still not zero-padded, as the comment says.

Tests should cover these cases:
- A start hour of 11 and of 23 gives an end wheel index of 11.
- setItem with dayRange 0 after dayRange 1 loads the 0–11 adapters.
- Each half-day restriction sets the hidden day-range wheel to match.
- An afternoon selection with start position 2 displays "14:…".
- A morning selection displays unchanged.